The shared action bar layout and several screen layouts now use different view IDs: actionbar_title_tv, actionbar_back_tv, actionbar_right_tv, rv, and so on. Screens like the training detail page still use the old binding names, so they no longer compile. They need to be updated to the new IDs so the module builds again and keeps working as before.

The training detail activity sets the action bar title from pageTitle and wires the back text to finish(). When the title contains "施训", it also configures the right-hand text for the exam-staff jump, and it sets up the list through binding.recyclerView. The included action bar's views are now exposed as actionbarTitleTv, actionbarBackTv and actionbarRightTv, and the list is exposed as rv. Because view binding derives names from the IDs, titleText, backText, rightText and recyclerView no longer exist. This is a mechanical rename at the call sites. I am not adding aliases or keeping the old IDs, because the other activities are moving to the new names too.

Behaviour must stay the same. The "施训" check, the empty-but-clickable right text when eid or etid is missing, and the layout manager and divider setup should be untouched. The other screens that use these IDs need the same update, and any remaining reference to the old names should be searched for. There is little to unit test. A successful build, plus a check that the title, back button and list still appear, covers it.